The questionnaire form dialog's view model still runs on the old MvRx and RxJava setup with the old Dagger factory. The rectification service now works with coroutines and flows, and the app builds view models through the Hilt Mavericks factories, so the form falls out of step with both. The form must still load the message's data and save answers as they are typed. Send must check the answers once per request, ask for whatever is missing, then send and close once sending ends, stopping the planet animation at that point. It must also allow a retry after a failed load, plus an immediate close.

Today `RectificationFormViewModel` extends `BaseMvRxViewModel`. In `init` it calls `selectSubscribe` on `messageId` with `RedeliverOnStart`. Each delivery subscribes to two streams through `toObservable().execute`: the form data, and the service's form load state, which is mapped into the view-model states `Loaded`, `Loading` and `Fail`. After that it calls `actualiseAnswersAndFormData`. One-off events go through an `rxTopic`. `clickOnSend` chains `checkAnswersIsValid` with `doOnSuccess` and sets `Loading` only for valid answers. `saveAnswer` takes a `Completable`. `markFormNeedSent` uses `doOnComplete` and writes `formNeedSent` into state. The companion is a `DaggerViewModelFactory`.

None of this fits the service any more. `observeFormData` is now a flow built with `flatMapLatest`, and the other service calls are used as suspend functions. The view model also has to be reachable through the Hilt assisted-factory map, which registers it by class. So I am moving it to `MavericksViewModel` with an `@AssistedInject` constructor, an `@AssistedFactory` interface and `hiltMavericksViewModelFactory()` as the companion. One-off events move to the project's `effects` helper, which uses `publish`, and the event type becomes `RectificationFormOneOffEvent`.

The load-state stream does not depend on the message id, so I subscribe to it once in `init`. Subscribing per id would stack collectors. The form data does depend on the id, so I keep its collection in a `Job` and cancel it before starting a new one. `retrySendOrUpdateFormData` reuses that path and then calls `actualiseAnswersAndFormData` again. `Loaded` records whether the previous state was `Loading`, so the dialog stops the planet animation only when a real load ends. Send becomes state-driven through `isValidation` and `eventIsHappened`. An `onEach` on both runs the check only when validation is on and no event has happened yet, and it sets the flag first, so one request gives exactly one check. That is why `clickOnSend` becomes private and is no longer a public click handler that repeated taps or redelivery could fire twice.

Inside `clickOnSend`, the rule that a completed form with data and no edits closes without another send still comes before validity. State is read once through `withState` before the coroutine launches, so the decision uses that snapshot. Under the old code a failed validity check left the state unchanged. With a plain `launch`, I still need to check what happens if `checkAnswersIsValid` throws. Sending and closing change too. `SEND_THEN_CLOSE` now sets `closeAfterLoad` and `Loading` after marking, so the dialog closes once loading has ended, instead of recording `formNeedSent`. The new `IMMEDIATELY_CLOSE` publishes `CloseForm` before marking. `updateLastEditDate` takes the time itself, and `saveAnswer` takes a question id and answer text.

Other places have to follow. The state needs `isValidation`, `eventIsHappened`, `closeAfterLoad` and the `withStopAnimation` field on `Loaded`; `answersValidated` is dropped and `formNeedSent` is probably no longer used. The dialog must call the new methods and collect the new effects. The Hilt module must bind the factory into the view-model map, and the component must register it. On the service side, `observeFormData` should request data only for a form without downloaded data, and keep emitting stored rows afterwards. Without that, a form that changes because its answers were marked to send would reload and overwrite answers stored in the meantime.

A test should build the view model on the real service and a test rig, under Robolectric. It should check four things. The form loads with its header and both questions. Sending with the required answer missing yields `IncompleteForm`. After an answer is saved and shows up in state, sending reaches `closeAfterLoad` with `Loading`. The network job's PUT to questionnaire-form carries the answer, after which the load state returns to loaded with the animation stop flag set.